Signing in puts the user's mobile number and password straight into the login request's URL, so the password ends up wherever URLs get recorded. I want login credentials to travel in the request body instead, the same way registration, change password and new password requests will. Separately, the forgot-password flow should keep working once the server stops returning the OTP in its reply to the OTP request. Today the app fails when that field is missing, so the user never reaches the screen where they type the code.

Right now `login` builds the URL from `URLS.BASEURL + URLS.Login` and appends `mobile` and a `Uri.encode`d `password` as query parameters, then hands the whole string to `StaticData.callJsonApi`. The sibling screens build their URLs the same way. I'm moving the ones that call `callJsonApi` to a form of `callJsonApi` that takes the bare endpoint plus a `Map<String, String>` of parameters, which probably sends them as a POST body. In this file that means filling a `HashMap` with `mobile` and `password` and dropping the `Uri` import, because the body no longer needs manual encoding. I could have kept the URL form and only stopped logging it. But the change-password screen is already being switched to POST with `getParams`, and one request shape across all screens is easier to reason about.

The other issue is in `otpListener`, which both login and `RegisterActivity` share. On a 200 response it reads `jsonObject.getString("otp")`. That throws `JSONException` when the key is absent, so the listener would fail instead of opening `RetriveOtpActivity`. For the "Login" (forgot password) path the server is being changed to keep the OTP to itself. `RetriveOtpActivity` will skip the local comparison in that mode and pass the typed code to `NewPasswordActivity`, which sends it along with the new password for the server to check. Registration still gets the OTP back and compares it on the device. Switching to `optString` covers both cases, since it yields an empty string when the key is missing. I'm updating the comment to say the OTP is only present for registration.

A test should pin down two things. A 200 reply without `otp` must still start `RetriveOtpActivity` with the right `posin` and `mobileNum`. Login must send `mobile` and `password` as parameters with no query string on the endpoint.